Two things get lost when a new user signs up through the app.

First, a profile picture chosen on the create-profile screen during registration is dropped. The account is created with the nickname, description and flags, but without the picture.

Second, when the app is opened from a referral share link before anyone is signed in, the referral is never bound to the account that then signs in. Neither the inviter nor the invited user gets credited.

Both should work end to end, and tests should cover the full user flow.

Today the drawer's post-login code sends pending registration data. It reads "registrationDataUser", calls Rapi.setUserInfo, and clears the key only after a reply, so a failed attempt is retried on the next login. That data holds only text fields. At registration time there is no signed-in session, so a picture picked in CreateProfile has nowhere to go, and nothing carries it over. A referral link is similar. It probably reaches Home through StartingSplash and is kept in the "referral" preference while no one is signed in. The drawer's login path never asks Home to act on that stored value afterwards.

For the picture, CreateProfile needs to remember the local file path under a second preference key, "registrationDataUserPicture". Then, in the same block that sends registration data, I upload that file first with Rapi.uploadPicture. I put the resulting serverUrl + "/downloads/" + path into userData as "picture". I clear both keys together once setUserInfo replies. Uploading from CreateProfile itself is the obvious alternative, but it would run before there is a session. Keeping it beside the existing retry logic means a failed login retries the picture too.

For the referral, I don't want to duplicate Home's handling in the drawer. After a successful sign-in I call Home's onNewIntent with an empty Intent, guarded by an as? Home cast. Home's own code then picks up the stored referral. I still need to check that onNewIntent does nothing unwanted with a bare intent.

There are three edge cases in the picture upload:
- An empty stored path is skipped.
- If the upload returns null, registration still goes ahead without the picture. The picture key is still cleared in that case, so the picture is dropped rather than retried.
- If setUserInfo fails, both keys stay, so text and picture are tried again next time.

On the test side, ProfileTest has the gallery-then-cropper sequence inline. I'll extract it into a public static pickPicture(CreateProfile) so LoginTest can reuse it, and ProfileTest's own test calls it. The cropper needs real bitmaps, so the registration test runs with GraphicsMode NATIVE.

The tests should pin down two things. The registration test picks a picture before saving. It then asserts two things:
- The server's user info has a "picture" that starts with the server's downloads URL.
- The picture preference is null afterwards.

The referral test does the following:
1. An inviter generates a key with Rapi.generateMyKey and logs out.
2. Singletons are reset and a second user is registered directly.
3. StartingSplash is launched with an ACTION_VIEW intent for share.php?code=..., and its next started activity becomes Home.
4. The test signs in and runs ChatUpdater.
5. It waits until the "referral" preference clears.
6. It asserts that the signed-in account's credits read 15.